Action bar setup in several activities passes raw numbers, such as 16 for the display options and sometimes -1 for layout sizes, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name their framework constants, so the code explains itself without those comments.

In this activity's setup, the action bar gets the view_actionbar_group custom view. Then setDisplayOptions(16) is called, with a comment noting that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Passing that one flag clears every other display flag, so only the custom group header shows, and the avatar and name views are then looked up inside it. The literal tells a reader nothing, and the comment exists only to decode it. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM directly and drop the comment.

The value is the same, so behaviour does not change. The same clearing of other flags happens because I keep setDisplayOptions and do not switch to a masked overload. ActionBar is already in use here through getActionBar(), so no new import is probably needed. The same cleanup goes across the other activities: their -1 layout params become ActionBar.LayoutParams.MATCH_PARENT, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. There is no behaviour to test beyond the header still rendering alone.